The zoom screen takes its colour set as a type tied to this one screen, even though the same seven-slot palette describes the scanning UI in general. That makes it awkward to share the palette with other scan-related screens and to pass one colour object around. I want the screen to take the general scan colour type instead. I also want the context lookup to go through the readable local-context accessor rather than an opaque field, so the code says what it reads. Behaviour and default colours must not change.

Right now `ZoomScreen` takes a `ZoomScreenColors` parameter. When bit 1 of `changed` is unset, or `c0()` is true, it builds a default `ZoomScreenColors` from seven longs: a dark value in slots one and five, `baseColor` in slots two, three, four and six, and a light value in slot seven. That type appears in only three places in this function: the parameter, the `usedColors` local and the constructor call. The palette belongs to scanning in general, so I am changing all three to `ScanColors`. The constructor takes the same seven arguments in the same order, so the defaults stay exactly as they are. I am not adding a type alias or a conversion at the call site. Either would keep two names for one concept alive.

The `Context` lookup currently reads `AndroidCompositionLocals_androidKt.b_5`, a field name that does not tell the reader anything. I am switching it to `getLocalContext()`, which should return the same composition local, so what comes back from `n(...)` should not change. I still need to confirm that the accessor really resolves to the same local before relying on it. The `LifecycleOwner` lookup through `l7.o_2.a` stays as it is.

Outside this function, every caller of `ZoomScreen` has to pass a `ScanColors` from now on. Any code that builds a `ZoomScreenColors` for this screen needs the same update, and `ScanColors` must exist with a seven-long constructor. I still need to check whether `ZoomScreenColors` has any other users before deciding whether it can be removed. A test should render the screen with default colours and confirm the seven slots match the earlier values. It should also confirm that a custom `ScanColors` is used when the caller supplies one and bit 1 of `changed` is set.